When a roll-back (version downgrade) download started from the settings screen fails, the app keeps listening for "download complete" broadcasts long after the download is over. The receiver is only unregistered when a download succeeds, so a failed download leaves a stale registration tied to the context. Cancelling a download leaves it registered as well. Once a download has ended for any reason, nothing should stay registered for it. A test should show that a failed roll-back download leaves no completion receiver behind.

Today ApkDownload sets up a CompleteReceiver when it is created and keeps it in a non-null field. In the progress handling it checks queryDownloadStatus. On either STATUS_SUCCESSFUL or STATUS_FAILED it calls releaseObserver to drop the content observer. It unregisters the receiver only inside the success branch. On the failure path, and in cancelDownload, the receiver is never unregistered, so the context keeps a leaked registration.

I want receiver teardown to mirror releaseObserver. I'll make the field nullable and add a release helper that unregisters the receiver if it is still set and then nulls it. I'll call the helper next to releaseObserver in both the terminal-status branch and cancelDownload, and remove the separate unregister from the success branch. Nulling the field makes the release idempotent. That matters because unregistering the same receiver twice would throw, and success, failure and cancel can overlap, for example a completion broadcast arriving after a cancel. Any remaining code that reads completeReceiver still needs checking for the new nullability.

The test lives in StartJobsTest. It walks to SettingActivity, clicks ltv_roll_version, dismisses the reason dialog and waits for the install dialog. It then asserts that a receiver of type ApkDownload.CompleteReceiver is registered on the application. It reads the stored download id from preferences, sets that request to STATUS_FAILED in the shadow DownloadManager, sends ACTION_DOWNLOAD_COMPLETE with that id, idles, and asserts that no such receiver remains. Checking that the receiver is registered before the failure keeps the test from passing trivially.